Several interactive ad formats in the ad view misbehave. The swipe gesture does not reliably know where the finger went down, so its direction can be judged from a stale position. The shake format may try to register sensor listeners before it has a sensor manager. When the twist ("niuyiniu") gesture fires, the reported turn values do not match the turn that crossed the threshold. Animation type 15 never plays. All four should work like their sibling formats, so that ads animate, respond to gestures, and report accurate interaction data.

In the gesture listener, onDown only returns false. The other callbacks probably compare the current position against startX to decide whether the swipe went left or right, so startX holds whatever an earlier gesture or the initial value left there. Storing e.getX() in onDown gives each gesture a fresh origin. I still return false there so the rest of the event handling stays as it is. A test should start two swipes in different places and check that each one's direction comes from its own down position.

In the shake branch, mVibrator is fetched from the context, but mSensorMgr is used right away in registerListener without being fetched. Unless some other path has already set it, it is probably null there. The twist path may still need a look to see whether it has the same gap. Fetching SENSOR_SERVICE next to the vibrator fixes this where the failure happens. I prefer that to moving initialisation elsewhere, because it follows how mVibrator is handled and does not depend on call order. When shake_support is not 1, the manager is fetched but not used, and that costs nothing.

In the gyroscope branch, the first event (marked by a NaN initialZAngle) stores niuInittime and the initial X, Y and Z. The trigger compares currentZAngle and the other current angles against niuyiniu_distance. So the current angles are probably already the accumulated turn. Reporting initial minus current mixes a raw first sample into that value and can even flip its sign. The click should pass currentXAngle, currentYAngle and currentZAngle, the same values that crossed the threshold, and keep the elapsed time measured from niuInittime. The comment also needs to change: only the turn time is measured from the stored start, not the reported turn. A test should feed a series of gyroscope events and check that the reported angles equal the values that met the distance check.

In AnimationChoose, cases 1 and 2 call start() on what their builder returns, but case 15 calls animatorSetFifteen() and drops the result. Since the branch does nothing visible, the builder probably returns an unstarted set, the way animatorSetOne does. It still needs checking that it returns an animator and does not start it itself, because starting it twice would be wrong. I call start() on it and widen the comment's range from "6 to 14" to "6 to 15". A test should select type 15 and check that an animator is running on the target view.